A hero who stays standing on spikes is not hurt again: after the first hit, further damage is ignored for as long as the hero stutters. Staying on a hazard should hurt repeatedly, with only a short grace period after each hit.

Right now `takeHit` returns early whenever `shakeTimer > 0`. That timer exists for the stutter animation and counts down once a tick in `update`. It is probably set or refreshed by things other than a hit, possibly including the effect the hit itself applies. So hit immunity is tied to an animation timer, and a hero left on spikes can go on dodging damage. I want immunity to be its own concern: a dedicated `immuneTimer` that counts down once a tick next to `shakeTimer`. `takeHit` checks only this timer, together with `isDead`, and sets it to 12 when a hit lands. The stutter stays cosmetic. Changing when `shakeTimer` is set instead would only keep the two ideas tangled.

The spike test should go beyond asserting a first hit. It should pin down that a hero who stays on spikes has lower HP after some 30 frames, once the immunity is over. The trap-timing helper also needs to wait out the current phase before measuring, so it starts from a clean entry.